In the in-app web page screen, JavaScript alert, confirm, prompt and leave-page dialogs never show up, and the page's script seems to hang waiting for an answer that never comes. These dialogs should reach the user, or at least be answered, so pages like the repair submission can finish their flow.

The WebChromeClient in WebViewActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one only logs the message and returns true. Returning true tells the WebView that the app has taken over the dialog. But none of these handlers ever calls confirm or cancel on the JsResult, so no dialog is shown and the script stays blocked. I could build my own AlertDialogs and answer the result from their buttons. The simpler way is to return false and let the WebView show its default dialogs and pass the user's choice back to the script. I keep the logging as it is.

The rule a test should check is simple: for each of the four callbacks, either the handler returns false or the result has been answered. That test can create a JsPromptResult with a receiver that records the answer and drive all four callbacks through the shadow's chrome client. The same test class also checks the mixed-content setting, which is probably being changed elsewhere, so that still needs a look.